The cart product binder, like the loyalty binder, still calls the older free-standing helpers for price text, image sizing and image loading, while the rest of the common module has moved to view-level helpers. Two styles for the same job make the binders harder to read and keep in line. The cart binder should use the current helpers, with the same results as today: the old price shows superscript formatting, the old price container hides when there is no price, and the image is sized and loaded as before.

Today `setOldPrice` sends `cartItemOldPrice` and the nullable price to `bindPrice` with a lambda that calls `PriceFormatter.formatSuperscriptPrice`. It keeps the Boolean result so it can hide the whole old price container. Image sizing goes through `applyVisibility`, and loading goes through `ImageLoader2.load`. I want to move to the `TextView.setPriceText` extension, the `setScaledSize` sizing extension from `common.ext` and the view-level load extension from `vpcore.imageloader`, so this binder matches the loyalty binder, which is moving the same way. `setPriceText` already returns a Boolean, so the container logic can stay as it is. The trailing lambda binds to its last parameter, `priceFormatterFunction`, of type `Double.() -> CharSequence`, which means the lambda gets the raw price as its receiver. It must also return a non-null CharSequence. `formatSuperscriptPrice` probably returns a nullable value, so I need a non-null assertion there, and that throws if the formatter ever gives null. The default price formatter gets the same assertion.

The comment below `setOldPrice` still names `bindPrice`, so I should reword it. The comment inside `setPriceText` says it hides the view on null or non-positive prices but never shows it again. A recycled cart row that once had no old price needs a look, to check that something else makes `cartItemOldPrice` visible again. Tests should pin down three things: a null or zero old price returns false and hides the container, a positive price gives superscript text, and the image is still sized and loaded from the given URL.